The publication list view hides its empty-results label unless the search query has at least two characters, but it hardcodes that 2. The fragment and the market search do the same. The view should follow the shared minimum search length so the thresholds cannot drift apart.

Today PublicationListView shows emptyLabel only when the list is empty and getSearchQuery().length() is at least 2. Otherwise it hides the label. PublicationListFragment uses the same literal 2 to decide when to call showEmptyResult instead of querying. The rule "search needs at least two characters" therefore lives in several places. If the API's minimum ever changes, the view could show the label for queries the fragment never sends, or hide it for ones it does. I'll compare against PublicationsApi.MIN_CHARS_FILTER so the view and fragment read one value. That is better than adding a view-local constant, because the limit belongs to the API. The market search view gets the same treatment with MarketsApi.MIN_CHARS_FILTER.

The boundary stays the same: >= in the view and < in the fragment still meet at the same number. An empty query and a one-character query still hide the label. The comment in the view still mentions "at least 2 characters" and "a", and probably needs rewording. A test should pin that an empty list with a query exactly at the minimum shows the label, and one character below hides it.